When an HTTP GET in HttpRequest fails partway, for example when reading the response throws, the reader and the connection are left open. They should be released on every path, success or error, so that repeated requests do not leak sockets or streams.

Right now the background thread opens an HttpURLConnection inside the try block. When the response code is OK, it wraps the input stream in a BufferedReader, reads it line by line, then calls reader.close() and connection.disconnect() in straight-line code. If readLine throws, neither call runs. Control jumps to the catch, which only reports e.getMessage() to callback.onError. On the non-OK branch, the connection is probably never disconnected either, though I still need to look at that branch. The connection is declared inside the try, so the catch cannot reach it.

I'll hoist the connection variable above the try, starting as null, and add a finally that disconnects it when it is non-null. That covers every path, including openConnection itself failing, since the variable stays null then. Around the read loop I'll use a nested try/finally so the reader closes even mid-read. The explicit disconnect on the success path stays. A second disconnect is harmless, so that is fine. Try-with-resources would be tidier, but it may not fit the project's language level, so I'm sticking with explicit finally blocks. A test should make the stream throw while reading and check that the reader is closed, the connection is disconnected, and onError is still called.